The application startup code casts the results of IoC registry lookups to the very interface type it just asked for. These casts are redundant and produce IDE warnings. The wanted outcome is startup code without the casts, with lookup and grant behaviour unchanged, matching the cleanup made elsewhere in the project.

In the startup method, I look up the IAuthorizationManager and the optional IFCDClient through DIFIoCRegistry.getRegistry().getImplementation(...), passing the interface class. The result is then cast to that same interface. Dropping the cast only compiles if getImplementation is generic and infers its return type from the Class argument. The same bare assignment is being made in the flow and rules classes for IFlowManager, IRulesManager and IFCDnetService, so I take the signature as generic. This file only needs to follow suit.

Nothing at runtime should change. The try/catch around the IFCDClient lookup stays. A failed lookup is still logged at debug level and leaves fcdClient null, which skips the grants. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus an unchanged startup with and without an IFCDClient binding, covers it.